Several parameters and locals in the frame-drawing and frame-switching helpers break Java naming conventions: `Blockoff`, `X`, `Y`, `Frame`, and an all-caps boolean `FIND`. This makes the code harder to read. `Frame` looks like a type name, and `FIND` looks like a constant. The names should be lower camel case and describe what the values mean, for example making clear that the block index belongs to the parent form. Behaviour, signatures seen by callers, and the printed warning text must stay exactly the same.

`drawFrameInBlock` takes a `Blockoff` argument and passes it to `UIdata.getBlock(parentID, Blockoff)` to get a position. It then hands that position to `drawFrameInPos`. That method takes `X` and `Y` and draws every block of the form's `m_formData` entry at that point. `setCurrent` takes `final int Frame` and searches `GameDoUI.frameManager` for it, setting `FIND` when it finds a match. Found or not, it updates `preFrame` and `curFrame`. Capitalised names for a parameter and a local read like a class and a constant. `Blockoff` also hides that the index refers to a block inside the parent form, so I'll call it `parentBlock`.

This is a pure rename inside each method body. Java parameter names are not part of the signature, so callers keep working unchanged and nothing else in the project needs editing. I'll use `x`, `y`, `frame` and `found`. `frame` does not clash with any field used in these bodies, because the fields are reached through `GameDoUI.` qualification. The warning string still concatenates the value. Its literal text, including the word "Frame", stays as it is, because it is user-visible output. The Javadoc on `setCurrent` mentions the parameter by name, so I'll change "Frame equals curFrame" to lowercase to match. I won't restructure the duplicated assignment in the not-found branch. That would be a behaviour-neutral refactor, but it goes beyond the naming cleanup.

Nothing observable should change. A test should confirm that `setCurrent` still sets `curFrame` whether or not the value is in `frameManager`, that it updates `preFrame`, and that the same warning text is printed for a missing frame.